Tests that need to insert or read their own rows in the program's tables each carry a private JDBC helper: a sql(...) method, an inline PreparedStatement and ResultSet block, or an INSERT … RETURNING built by string concatenation. These copies drift apart, some splice values straight into SQL, and every test file repeats the same imports and connection handling. I want one shared, parameterised way for tests to write rows and read back single values, so the tests stay short and consistent.

TestSchema today only applies schema.sql once per JVM and clears the metadata cache. Each test that touches rows opens its own connection from RelationalAPI. SchedulerInterfaceTest has a sql() that runs a Statement and an inline query for TASK_ID. DwrTest concatenates resourceName into an INSERT … RETURNING and reads auditid. Jobs also imports Connection, PreparedStatement and ResultSet, probably for the same reason. TestSchema already says tests add their own rows to these tables, so it is the natural home for row access. A new utility class would split that responsibility in two.

I'll add two static helpers, value(sql, params...) and update(sql, params...). Both share a private prepare() that binds params with setObject. value returns the first column of the first row, or null when there is none. update relies on execute(): when it yields a ResultSet, as with RETURNING, it returns the first value, or null on an empty set; otherwise it returns getUpdateCount(). The return type is Object, so callers cast to Long where the driver gives one; I still need to confirm that auditid and TASK_ID come back as Long. Every resource sits in try-with-resources. The callers then drop their private helpers and JDBC imports, and DwrTest binds resourceName instead of concatenating it. A check should confirm that an insert returns 1, RETURNING gives back the generated id, and value gives null on no rows.